The order screen still talks to the shop backend over plain http. Order preview, loading the user's addresses, redeeming an invite coupon and cancelling an order all go out that way, and so do calls in the live, agent home page and withdrawal screens. Every call to the main API host should use https instead, with the same paths, parameters and headers. This matters because these requests carry the user's bearer token and order, address and coupon data, and the app should reach the backend the same way everywhere. No screen should still build an http address for that host.

Right now each request builds its URL inline by joining "http://", ZzhtConstants.ZZHTWAI and a path such as /zzht/v1/api/shop/order/preview. In BuyOrderActivity this pattern appears in four places: the order preview POST, the address GET for the current user id, the invite coupon POST, and the order cancel POST, where the URL is a final local. The Authorization header, form fields and the SplaActivity.URL_DEVICE_INFO query suffix are all fine. Only the scheme needs to change.

The code suggests an alternative: move the scheme into the host constant or into one base-URL helper. That would remove the duplication. But ZZHTWAI is probably used in other places that assume it is a bare host, and changing it would reach much further than this task. So I'll keep the existing inline pattern and change only "http://" to "https://" at each call site. The same edit goes into RecommendFragment, LiveDetailsActivity, ProxyHomePageFragment and ProxyBankCardWithdrawActivity, which use JsonRes or HttpRequest in the same way, and into any other files that build URLs like this. I still need to search the whole project for "http://" + ZzhtConstants.ZZHTWAI so that no call is missed. A missed call would mean one screen quietly keeps using the old scheme.

Edge cases: the backend host must actually answer on https with a certificate the device accepts. Test or debug setups that point ZZHTWAI somewhere else may not, so that still needs a check. Query strings and path ids stay exactly as they are. For testing, I'd pin down that each of these endpoints, especially order preview and cancel, now produces a URL starting with https followed by the same path. A quick run through the order flow should show that preview, address loading and coupon redemption still return their normal responses.